The publish screens chain RxJava calls through short names such as `q`, `a`, `c`, `i` and `io.reactivex.z0.b_2.b()`. None of these match the library's public API, so the code is hard to read and probably won't build against the standard RxJava 2 dependency. This fragment's auto-save timer and its storage and camera permission prompts should use the normal RxJava names. Behaviour should stay the same, so these features build and can be maintained.

In this fragment, the permission flows call `rxPermissions.d(...)` and then hand a `Consumer<Boolean>` to `.i(...)`. When `draftId` is negative, the auto-save setup builds `Observable.q(5, TimeUnit.SECONDS).a(bindUntilEvent(FragmentEvent.DESTROY)).c(io.reactivex.z0.b_2.b()).i(...)`. From the arguments and callback types I read the intent as follows: a timer every 5 seconds, tied to fragment destroy, subscribed on the io scheduler, delivering ticks to a `Consumer<Long>`. So `q` is `interval`, `a` is `compose`, `c` is `subscribeOn` with `Schedulers.io()`, and `i` is `subscribe`. The meaning of each name comes from its argument, not from a fixed table. In one sibling fragment, `a` stands for `observeOn` in one place and for `subscribe` with an `Observer` in another, so I have to map each call by its context rather than rename blindly.

I leave `rxPermissions.d(...)` untouched because it belongs to the permissions helper, and that needs a separate look. The same pattern runs through the other publish fragments and the fish-put activity. That activity also imports `io.reactivex.z`, which should become `Observable`, and any unconverted screens still need checking. The callback bodies keep their existing `activity` null and finishing guards. A check should confirm that the project compiles, that the timer starts only when `draftId < 0` and stops at `DESTROY`, and that a granted or denied permission still reaches the matching branch of `accept`.